The meeting notification test only proves that a platform meeting notice appears in the meeting notification list. It stops there. Nothing checks that tapping a notice opens the details of the right meeting, and nothing checks that the user can clear the list. Both are part of what a user does with meeting notifications. If either breaks, the current test still passes. Please extend the coverage so that opening a notice shows the meeting's details, and so that clearing the notifications closes the list and leaves no notice stored.

Today the single test logs in as dave and has carol book a "Kick-off" meeting that invites dave. It then taps the messages tab, reaches the meeting notification list, and waits until a row containing "Kick-off" is populated. Reaching that point is the whole assertion. The class comment says as much: the job ends at the notice appearing in the list.

I want two behaviours covered on top of that. Both start from the same state, a MeetingHistoryList that is already showing the Kick-off row. So I'll move the existing setup into a private static helper, `notices()`, that returns that activity. The original test then continues from it. It clicks the Kick-off row through `performItemClick` with the row's view, position and adapter id. It expects a MeetingDetailActivity to open and waits until its `tv_name` reads "Kick-off". Checking the name, not just that the activity opened, pins that the right meeting is shown. I'm keeping the existing test name, although it now covers more than the notice showing up.

The clearing test presses `iv_topbar_right` on the list. That probably opens a dialog fragment tagged "pupLong" whose `lv_content` holds the choices. Those rows aren't laid out until I call `populateItems` on the shadow. The delete choice is found by its string resource, `truetouch_libs_delete`, not by position, so reordering the menu won't break the test. The click goes to the row's `fl_content` child, which is probably where the dialog's listener sits, rather than to the list item itself.

The clearing test asserts two things. First, the activity finishes. Second, `new HistoryMessageDao("meeting").queryData()` comes back empty. The second check matters because an empty screen alone could hide data that is still stored and would reappear later. Both checks use `waitFor`, since deletion and finishing may be asynchronous. I also need to update the class Javadoc to describe the new scope. I should confirm that the "pupLong" tag and the `fl_content` id match what the list's menu actually uses. I should also check that the DAO's "meeting" key is the one that holds these notices.